The generated view classes, including the scoreboard banner view, bind their children through types and methods with unreadable single-letter names: the interfaces a_2 and b_2, the helper c_2, and several overloads all called a. That makes the binding flow hard to follow and review, and easy to get wrong, since one name means "find a view", "views changed", "swap notifier" and "register listener" depending on the argument. These views should use the readable AndroidAnnotations API names (HasViews, OnViewChangedListener, OnViewChangedNotifier) with no change in behaviour. Layouts, bound fields and click handling must stay exactly as they are.

Today ScoreboardBannerView implements a_2 and b_2 and keeps a c_2 notifier. updateViews swaps that notifier in with c_2.a(notifier), registers itself through c_2.a((b_2) this), calls loadFont, then restores the old notifier with c_2.a(oldNotifier). onFinishInflate inflates R.layout.scoreboard_banner once, guarded by the inflated flag, and then calls notifier.a((a_2) this). That call reaches the a(a_2) override, which binds awayTeam, homeTeam, basesView, topText and bottomText, plus the optional main_container and btn_close views. The a(int) override just wraps findViewById. The overloads only work because their parameter types differ. When a reader sees c_2.a, it could mean swapping the notifier or registering a listener.

I am mapping each name onto its AndroidAnnotations counterpart one for one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. Static c_2.a(c_2) becomes replaceNotifier, static c_2.a(b_2) becomes registerOnViewChangedListener, instance a(a_2) becomes notifyViewChanged, a(int) becomes internalFindViewById, and the binding override becomes onViewChanged. I could add local wrapper methods with clearer names, but that would leave the unclear types in place. Switching the imports to org.androidannotations.api.view makes the code read like normal AndroidAnnotations output. The casts to HasViews and OnViewChangedListener can stay. They cost nothing and keep each call's target explicit.

The order must stay exactly the same. replaceNotifier returns the previous notifier, and that value has to be handed back after loadFont so the swap stays limited to the font setup. The inflated guard still has to stop a second inflation and a second binding pass. The optional main and close views keep their null checks. The AndroidAnnotations dependency probably needs to be on the classpath with these signatures, and that still needs a check. The same rename has to go through the breaking-news banner, PodcastPlayerView_, StoragePreferenceView_ and any other class that still refers to org.a.a.c. If one is missed, the build fails because the old types are gone.

A test should inflate the scoreboard banner and assert that all five bound fields are non-null. It should confirm that calling onFinishInflate twice inflates only once, for example that the child count stays the same. It should also check that the close and main listeners still fire when those views exist, and that binding is harmless when the layout lacks them.